The journal class that opens and fills adjustment heads uses names that hide what they do. `process2` holds the processes whose journals are filed under the entity's parent organisation. `initHeadDynamic1` and `initHeadDynamic2` differ only by a digit, but one sets up a brand-new head and the other refreshes fields on every open. `getEntryId` takes an entity pair but calls the parameter `processPair`. These names make the parent-organisation rule and the head lifecycle easy to misread. The names should say what each thing means, with no change in behaviour.

Today `getEntryId` checks whether the current Process member's number is in `process2` ("CCADJ", "EJE", "CADJ", "ADJ"), or whether its parent is "EJE". If either holds, it returns the parent id of the given member through `queryMemberParentId`. Otherwise it returns the member's own id. The comment already says the argument is the entity pair, and the method reads the Process pair separately from the context. Even so, the parameter is named `processPair` and the javadoc describes it as the organisation (组织) dimension member under that name. A reader could easily take the argument for the process. I will rename it `entityPair` and update the javadoc so the name matches what callers pass.

`process2` gives no hint of its role. It is the set of parent-level processes. I will call it `parentLevelProcess`. Another method builds a local `parProcess` with the same four codes and carries a comment saying it must stay in sync with `process2`. That comment has to follow the rename, or it points at a field that no longer exists. I thought about having that method read the field directly instead of keeping a second copy. I am not doing that here: this change is about naming only, and merging the two sets belongs in a separate change.

For the two head initialisers, the doc comments already state the difference. `initHeadDynamic1` runs only when no existing head is found. It sets id, model, number and similar fields once. `initHeadDynamic2` runs on every open and overwrites name, description, catalog, status and modifier. I will name them `initNewHeadDynamic` and `fillHeadDynamic`. The comment in `addProperty` refers to `initHeadDynamic2` as the place where head property values are applied, so it needs the new name too.

There are no edge cases in behaviour, because the method bodies stay the same. The risk lies in leftover references. `process` is already a field name, and the method with `parProcess` also declares a local `Pair` called `process`. So I must not reuse `process` for the new name. `parentLevelProcess` avoids that clash. All the renamed members are private, so callers outside the class cannot break. I still need to search the project for reflection or string references to these names. That seems unlikely for private helpers, but it is worth a quick grep.

The neighbouring cleanup in other files follows the same idea. It drops unused locals that capture `put` and `computeIfAbsent` results, and it gives vague names like `is` and `str` clearer ones. This class fits that pass, and I am keeping it to readability only.

A test should check that behaviour is unchanged. With the Process scope set to each of the four parent-level codes, and to a child of EJE, `getEntryId` should return the entity's parent id. With another process such as "RAdj" it should return the entity id itself. Opening a new journal code should create a head with a generated id. Opening an existing code should keep its id and creator but refresh name and description. If head properties added through `addProperty` are set before open, they should still be applied.